When RealTimesRecordingButton is laid out with wrap_content or any AT_MOST constraint, its measured width and height come out wrong. They are not based on the size the parent offers. The button should size itself from the available space plus its padding, so that it renders at a sensible size.

In onMeasure, when the width or height mode is not EXACTLY, the code adds up the padding. Under AT_MOST it then adds MeasureSpec.getSize(widthMode), and likewise getSize(heightMode). The mode value holds only the high mode bits, so applying getSize to it masks those away and probably yields zero. The result is that the view collapses to just its padding instead of using the size the parent allows. The existing comment even admits that getSize is applied to the mode and not to the spec. The fix is to pass widthMeasureSpec and heightMeasureSpec to getSize, and to reword the comment so it no longer describes the mistake.

I am keeping the rest of the logic as it is. EXACTLY still takes the spec size, and UNSPECIFIED still uses the maximum of the padding and the suggested minimum. Note that under AT_MOST, padding plus the full spec size can go past the limit. I am not reworking that part here. A test should measure the view with an AT_MOST spec of a known size and non-zero padding, then check that the measured width and height include that spec size and not only the padding.